The gift-treat purchase screen and the treat-sharing code around it carry many explicit casts that do nothing: casting an Activity to Context, casting objects to Parcelable before writing them to a Parcel, and casting the result of getParcelable to its target type. These casts are noise. They hide which conversions actually matter and draw redundant-cast warnings. The code should read without them, and behaviour, parcel layout and the documented preconditions must stay exactly the same.

In this activity, the extras read in setup pulls the PurchasableReward out with an explicit cast on getParcelable. The post-purchase step casts activity to Context before calling IntentUtil.getActivityStartIntent. The callback's writeToParcel casts giftInfo and reward to Parcelable. The error handler casts activity to Context for ErrorParsingUtil.getErrorTitle and getErrorMessage. Each of these is probably a widening conversion the compiler already does, or a generic return that infers its type from the assignment target, so the casts change nothing at runtime. The same pattern shows up in ShareTreatActivity, NotPaymentEligibleFragment, RegistrationFlowActivity and TransactionHistoryActivity, so I'm treating this as one sweep. In RegistrationFlowActivity I'll also declare the fragment locals with their concrete types rather than casting them.

I drop each cast only where the target type is already known. A `getParcelable` cast can go only if that method's signature is generic in the Bundle API this project compiles against, so that still needs a look. Otherwise, removing it won't compile. The same goes for the ErrorParsingUtil calls that assign to String in RegistrationFlowActivity. That only works if those methods return String there, even though this file stores their results as CharSequence. I keep the meaningful downcasts, such as casting getActivity() to TransactionHistoryActivity. I keep the null guards in writeToParcel and the giftInfo-then-reward write order untouched, since the Parcel constructor reads them back in that order. The null-extras NullPointerException precondition is documented and stays as it is.

This is purely syntactic, so the main check is that the project compiles with no new unchecked warnings. The existing behaviour should also hold. A parcel round-trip test on the callback should confirm that giftInfo and reward come back equal. Starting the screen with a reward extra should still load its cinemagraph URL, falling back to the packaged resource when that URL is null.